The touch callback interface on OnTouchListenerWrapper still names its method handleTouch and routes failures through ErrorLogger. Sibling listener wrappers are moving to the "<listener method>2" naming and the shared DebugLogger2. The touch wrapper should follow suit so implementers such as the layout watcher's touch hook compile against one consistent contract.

Right now onTouch calls callback.handleTouch(this, v, event) inside a try block. It catches any Throwable and passes it to ErrorLogger.logWithoutStack with two decoded strings and false. After that it falls through to the check on get(). The seek-complete wrapper is getting the same treatment in this pass: its callback method becomes onSeekComplete2, and it logs through DebugLogger2. The new touch hook for watched layouts implements TouchCallback and overrides onTouch2. So I rename the interface method to onTouch2 and keep the same parameters and boolean return.

I am not changing behaviour. The return value of the callback is still ignored here. Errors are still swallowed with the same arguments, and the delegation to get() afterwards stays as it is. Every other implementer of TouchCallback has to be renamed at the same time, and I still need to look for those across the project. A test should check that onTouch2 is invoked once per touch and that an exception thrown from it still reaches the wrapped listener.